The proximity-from-start test fails at setup whenever port 8089 is already taken, for example by another build's tests running on the same machine. The app's settings fix that port, so the test should wait for the port to become free instead of failing at once.

Right now startSdk builds a StandInServer on port 8089 in one shot. If another build still holds the port, the constructor throws a BindException and the test errors out. The port can't simply change, because the app's settings name 8089. So the only fix under my control is to wait for the port. I'll move server construction into a helper that catches java.net.BindException, sleeps 100 ms and tries again. After attempt 600 it rethrows, so a port that stays taken still fails the test rather than hanging forever. Any other exception still propagates at once.

The teardown needs a guard too. If setup gives up, server stays null. stopSdk would then call d.c().f() and unregister listener on an SDK that never started, which hides the real bind error behind a second failure. So stopSdk returns early when server is null. The rest of the stopSdk body still needs a look to be sure nothing else assumes setup finished.